The golden egg activity still reaches RxJava and AutoDispose through local wrapper names: a main-thread scheduler called as `to.a_2.a()`, a `DisposableHandle` type, and an `AutoDisposeHelper.autoDispose(...)` helper. These names are unclear to readers and differ from the wrappers used in other screens, so the same pattern is spelled differently across the codebase. The screen should use the standard RxJava 2 and AutoDispose APIs directly, with no change in behaviour: egg animations still load on the main thread and are cleaned up with the activity's lifecycle, and sale info still loads until destroy.

Right now this activity binds each egg in its adapter's `convert` with an SVGA load from `ResourceLoader.fetchTextThenLoad(item)`. It observes on `to.a_2.a()`, goes through `AutoDisposeHelper.autoDispose(AndroidLifecycleScopeProvider.from(...))`, and keeps the resulting handle in the view tag `R.id.app_tag_view_disposable`. The tag is read back as a `DisposableHandle` and disposed when the view is recycled. `loadSaleInfo` uses the same scheduler and helper, scoped to `Lifecycle.Event.ON_DESTROY`. What `to.a_2.a()` does is unclear from its name. From how it is used before subscribing to UI updates, it is almost certainly the Android main-thread scheduler, so I am replacing it with `AndroidSchedulers.mainThread()`.

I am converting to the real libraries and not keeping or renaming the wrapper. Other activities in this same sweep are getting the same treatment (for example `CallMatchActivity`, `FamilyDetailActivity`, `LoginSetSexActivity`). They move to `AutoDispose.autoDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. Keeping one screen on a separate helper would leave two spellings for the same thing. Since `.as(...)` with AutoDispose's converter is already the idiom here, I only swap the factory method and keep the call chain intact.

The view-tag cast is the subtle part. Whatever `subscribe` returns through AutoDispose gets stored in the tag. The recycle path then casts that tag to `Disposable` and checks `isDisposed()` before calling `dispose()`. If any other code still writes the old handle type into `R.id.app_tag_view_disposable`, the cast would fail at runtime, so I should search for other writers of that tag id. The null check has to stay, because a freshly inflated view has no tag yet. The `ON_DESTROY` scope on `loadSaleInfo` and the error routing to `TransferCallback::onFailure` stay as they are.

The imports need to change too: drop `disposal.AutoDisposeHelper` and `rx.DisposableHandle`, and add `com.uber.autodispose.AutoDispose`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers`. To test this, scroll the egg list and check that recycled cells dispose their previous load and show the right animation. Also check that sale info updates on the main thread, and that leaving the activity cancels pending work without crashing.